Code across the app reaches the string provider and client config through AppManager in many different ways. It uses different holder names (dependencies, dependencyComponent, component) and different accessors (getStringProvider(), stringProvider(), clientDictionary, clientConfig()). This inconsistency makes call sites fragile and hard to maintain. Every caller should use the one canonical way of getting these dependencies, each in its language's natural idiom.

In PostRollPresenter, the Kotlin code casts AppManager.dependencies to DependencyComponent and then calls getStringProvider() and getClientConfig() explicitly. That happens in three places: the clientConfig lookup for post_roll_countdown_timer_secs, the stringProvider lookup inside the visible-countdown branch, and the field initializer in CountdownTextProvider. The component is being standardized on exposing stringProvider and clientConfig as getter-style accessors. From Kotlin those read most naturally as properties. The explicit get-calls are un-idiomatic, and other Kotlin sites use inconsistent names like clientDictionary() or stringProvider(). So here I switch to property syntax, .stringProvider and .clientConfig, and leave the behaviour unchanged.

This is one piece of a broader sweep. Java callers such as BaseContentFragment, EulaActivity and ForceUpgradeActivity keep calling getStringProvider()/getClientConfig(), but through AppManager.dependencies instead of dependencyComponent or component. Kotlin callers elsewhere move to the property form. Other files that still use the old holder names or accessor names still need a look. Runtime behaviour should stay the same, including the timing of the CountdownTextProvider field lookup, which still happens once per instance. Compiling the project is the main check. A test could confirm that the countdown still reads its seconds from the client config and formats its text through the string provider.